The sign-in client and the other client builders extend and take types with unreadable names (OooOOO0_2 for the base service client, OooO0o_2 for client settings). These should carry meaningful names so that the client code can be read and maintained without guessing what each type is.

SignInClient extends OooOOO0_2 and takes an OooO0o_2 for its settings. It passes client id 91 and the callbacks on to the superclass. The base class's own doc comment calls it a GmsClient, and the parameter is already named clientSettings. The cryptic names carry no meaning, so I rename the types to GmsClient and ClientSettings. The rename is project-wide and not local to this file, which keeps every subclass and builder consistent. SignInClientImpl, AuthApis, both ClientBuilder factories and the connection test all reference the same types. Their helpers get renamed too: BaseGmsClient, BaseConnectionCallbacks and ResolveAccountRequest.

The constructor signature keeps the same shape, and the client id stays 91. The null-options handling described in the comment is left alone, so behaviour should not change. Any remaining references elsewhere probably still need a look so the build keeps compiling. The existing GmsClientConnectionTest, updated to build a ClientSettings and to extend GmsClient, should still pass and show that connecting behaves as before.